The auto-scrolling horizontal list can't be placed in a layout, because it has no usable constructor: the only one is protected, takes no arguments and passes null as the context. Its idle auto-scroll also moves the view from a background timer thread. The widget should inflate normally from XML and scroll without touching the view off the UI thread.

Right now AutoHideRecyclerView only has a protected no-arg constructor that calls super(null). The layout inflater looks for a public constructor taking a Context and an AttributeSet, so the view can't be declared in XML, and even if it were built in code the null context would break it. I'll replace that constructor with the public (Context, AttributeSet) one that forwards both arguments to RecyclerView. That is the only constructor inflation needs, so I'm not adding a programmatic one.

The other problem is in startIdleTimer. The TimerTask runs on the Timer's own thread and calls scrollBy(10, 0) directly whenever touching is false. Views must only be changed on the main thread. I'll keep the timer and its schedule, and keep checking touching on the timer thread. The only change is that scrollBy gets posted to the main thread through SingleThreadUtil.runOnMainThread, a helper I still need to confirm in the project. I'll also update the comment so it says the scroll is handed off to the main thread. A test should inflate the view from a layout and check that scrollBy runs on the main looper.